The keyboard height observer reports the keyboard as hidden when it is really open. Any layout height difference at or above twice the navigation bar height counts as hidden, and a real keyboard is usually far taller than that. Shown and hidden callbacks need to match what the user actually sees.

Right now the observer computes heightDifference and, when the navigation bar is accounted for, a navigationBarHeight. It treats the keyboard as shown only when the difference is at least the bar height and below twice it. Real keyboards are almost always taller than two navigation bars, so an open keyboard lands in the hidden branch. Meanwhile a gap exactly equal to the bar, which is probably just the bar itself, counts as shown. The window is the wrong way round. There is also no reason for an upper bound at all.

I'll replace the window with a single strict lower bound: shown when heightDifference is greater than navigationBarHeight. With a 120 bar, 120 then counts as hidden and 240 as shown. When the bar height is 0, any positive difference counts as shown, and that case still needs a look. I'll update the comment to match. Tests should cover a difference equal to the bar (hidden), one just above it (shown), a large keyboard-sized value (shown), and that callbacks still fire only on a state change.